The call-view close paths call PhoneStartService and PhoneUtils helpers whose names don't say what they do. A reader can't tell that closing stops the timeout and refresh threads, or that the SMS path hangs up via telephony. Intent should be clear at the call site without changing behaviour.

In IncomingCallController, scheduleClose calls PhoneStartService.prepareClose() before starting its delayed-close thread. onSoftKeyboard2 calls prepareClose() and then onSoftKeyboardClose() before closeView(). setNewSmsFlag stores isNewSms, calls PhoneUtils.endCall() and closes the view. None of these names says what the helper stops or how the call ends. From their use here I take prepareClose to stop the timeout thread, onSoftKeyboardClose to stop the refresh thread, and endCall to hang up through telephony. I still need to confirm those bodies in PhoneStartService and PhoneUtils before relying on that.

I'll rename them closeTimeoutThread, closeRefreshThread and hangUpByTelephony rather than add wrappers, so no misleading name survives. The call order at each site stays as it is. Every other caller of the old names in the project has to move to the new ones too. Behaviour is meant to be unchanged, so a test should check that scheduleClose, onSoftKeyboard2 and setNewSmsFlag still stop the same threads and end the call in the same order before the view closes.